The click listeners that open screens from list rows use throwaway or unclear local names, such as `iw` for the intent in PaperOpenListener and `it2`, `intentt` and `paramHomescreenAdapter` elsewhere. This makes the intent-building code harder to read and review. I'd like these renamed to plain, descriptive names across the listeners. What gets launched and which extras are sent must not change at all.

In PaperOpenListener.onClick the intent for TestActivity is held in a local called `iw`. The method adds FLAG_ACTIVITY_NEW_TASK and puts `nestedId` from the static PaperListActivity.nestedId. It also puts `paper_id` as a string, `title`, `bookMarkStatus` as the string "false", and `isEnglish`/`isHindi`, then starts the activity through adapter.context. Nothing here is broken. The name `iw` just tells a reader nothing. The sibling listeners have the same problem: `it2` in BookmarkClickListener, `intentt` and a local `Homescreen` that shadows a type name in HomeItemClickListener, and `param…` copies of fields in ChildItemClickListener.

I'm renaming `iw` to `intent` and leaving every call, key, value and its order exactly as it is, including the existing comments about NEW_TASK and string-typed extras. I'm not changing behaviour, such as passing `bookMarkStatus` as a boolean, because receivers probably read these extras as strings and that would be a separate change. The other listeners get the same kind of rename in the same pass, so the naming stays consistent. Since this is a pure rename, the test worth pinning is that clicking a paper row still launches TestActivity with the same flag and the same extra keys and values as before.